The renderer's API has been reorganised. The engine wrapper is now reached through the renderer's engine object. The callback that runs after a frame has a new parameter name. The face-detection flag is now set through a method instead of being assigned as a property. Until this controller is updated to match, it no longer builds. Nothing the controller does should change. Bitmap capture, engine event posting, the AI hair brush toggle, stop handling and the render-completion singles must all keep working as before.

This controller talks to the renderer in several places, doing the engine work inside `enqueueRenderTask` so it runs on the render thread. `captureBitmap` reads pixels with `renderer.engineWrapper.buildBitmapFromGL` and converts them with `BitmapConverter`. `postEngineEvent` calls `renderer.engineWrapper.postEventToKuru`. `onStop` assigns `renderer.needFaceDetect = true`. Two places pass a `postRender` lambda to `requestRender` so that a Single emits only after the frame completes. The renderer's shape has changed: the wrapper now hangs off `renderer.engine`, the named argument is `postRenderTask`, and the flag is set through `setNeedFaceDetect`. Every one of these call sites is now stale.

The fix is a mechanical update of each access to the new form. I am not adding a shim such as a forwarding `engineWrapper` property on the renderer. Keeping two paths to the same object would let old callers drift, and other callers are being moved at the same time. A related view model is also switching to renamed image-AI controller methods, which is part of the same cleanup. I need to keep the threading exactly as it is. The engine calls must stay inside the enqueued render task. The `emitter.isDisposed` guard in the post-render callback must stay, so it still avoids emitting to a subscriber that has already gone.

A test should confirm a few behaviours. The brush-toggle Single completes only once the post-render task has run. `onStop` leaves face detection requested. `captureBitmap` returns the converted bitmap. `postEngineEvent` reaches the engine wrapper with the same name and argument. Any other users of the old renderer members probably need the same update, and I still need to check for them.